Two block rules lack test coverage. Placing a pure Tubian totem by hand should fail unless it sits on two stacked familiar cores. A familiar leaves gate should clear when its redstone power source is broken, not only when the source is replaced.

The block jobs test already covers the Tubian totem reactivating under open sky. It also builds a totem on two familiar cores with `set`, but that skips the placement check a player goes through. I want a hand placement of tubian_totem_pure at 5 65 5, before any cores exist there, to report FAIL. For the familiar leaves gate, the test clears it when the power at 0 69 0 is swapped for stone or when the block at 0 70 0 is broken. A broken power source is a different path, because breaking fires the block-break handling instead of a plain state change. The gate could linger if only neighbour updates are watched, so that case needs a look.

I am extending the existing scenarios rather than writing new tests, because the console state is already set up. The totem check has to run before the `set familiar_core` lines at 5 64 5 and 5 65 5, or the spot would be occupied. After breaking the redstone, I restore it so the following "broken clears" step starts from a powered gate.